Nothing checks end to end that a user can react to a photo a contact has sent them. Long-pressing the photo in the chat should open the message actions, and choosing "like" should make a heart reaction, with its authors, appear on that photo. A test should cover this in MediaJobsTest so the path from photo message to visible reaction does not silently break.

MediaJobsTest already has a `withAnya` harness in which a contact, anya, can send media into a chat, and `syncsUntil` waits until the synced timeline meets a condition. Nearby tests use this to check gesture acceptance. No test here drives the reaction flow on a received photo. I am adding a test, `reactionShowsOnContactsPhoto`. Anya sends the `png`, and the test syncs until a node with content description "Фото" is shown. It then long-presses that node with `performTouchInput { longClick() }` rather than `performClick`, because the action menu probably opens on a long press. It taps the node tagged "message-action-like" and waits for a node tagged "reaction-authors-HEART". This needs the `longClick` and `performTouchInput` imports.

The test uses NATIVE graphics mode, as other image tests probably do, so the photo actually renders and is available to the gesture. The final wait uses unmerged semantics, passing `true` to `onAllNodes`, since the authors tag may sit inside a merged node. The wait has a 20-second timeout to allow for the round trip to the local server. What the test pins down is that liking a contact's photo shows a HEART reaction on it.